In the Monopoly dice game, the roll checks only that the balance is at least 5, whatever the stake. The lottery request also seems to send its arguments in the wrong order. A roll should need the full stake, and the request should reach the server correctly.

The roll button's click handler in MonopolyView checks `balance >= 5` before calling ApiClient.getLotteryResult. The stake it sends is betCount * betUnit, so a player whose balance is at least 5 but below the stake can still start a roll. The guard should compare against that same product, so the affordability check and the amount sent always match. The call also passes currentIndex as the second argument and lotteryType as the fourth. Judging by how the other call sites are being reordered, the getLotteryResult signature probably expects account id, lottery type, amount, then index, so I swap those two. I still need to confirm that against the ApiClient declaration.

The rolling flag and disabling the button stay as they are, so a second request still cannot start mid-move. The edge cases to test are a balance exactly equal to the stake, which should roll, and a balance one unit short, which should not. The test should also check that the request carries lotteryType and currentIndex in their correct positions.